The entity classes mark their JSON field names with a project-local `app.annotation.Alias` annotation. The JSON library does not read it, so renamed and alternate keys such as "EmpGuid" vs "empGuid", "mainlist" vs "mainList", or "list" for "data" are not honoured consistently. Every entity should declare its wire names and alternates in a form the JSON library itself understands.

Right now `EmpModelBean` tags each public field with `@Alias("...")`, where the value is the exact key the server sends, such as "EmpId", "EmpGuid" or "Telephone". Other entities use the same annotation with `value` and `alternate`. Examples are `SalaryListItem` with "empGuid"/"EmpGuid", `BaseObjectDataResult` with "data"/"list", and `RSDetailItem` with "month" plus "moth" and "index". Gson's `SerializedName` has the same `value` and `alternate` attributes, so I can switch to it with a one-for-one swap of the import and the annotation name. The arguments stay exactly as they are. I prefer this to keeping `Alias` and adding a custom naming strategy or adapter on the Gson builder, because the standard annotation needs no extra glue. In `EmpModelBean` the field names already match the keys, so the annotation there mostly documents intent and guards against later renames.

This is a project-wide sweep, and any entity I miss keeps the old annotation. Afterwards I need to grep for remaining `Alias` uses, and probably for any custom annotation processing that only looks at it. A test should deserialize a sample of each shape: capitalised keys like "EmpId", alternate keys like "WorkList" into `list`, and the array form `{"moth","index"}`. Each should land in the right field.